The code that holds back overrides until a reconnect succeeds is written out twice: once for the path where a changed ID forces a reconnect while connected, and once for the path where the SDK is not connected. The two copies are identical apart from their debug log text. This makes the ordering rule easy to break if only one copy is edited later. That rule is that earlier deferred actions run first, then this caller's overrides are sent and its callback answered. The wanted outcome is a single shared definition, with no change in behaviour or log output.

Today both branches take the monitor on `this`, read the current `reconnectCallback`, and replace it with a new Runnable. That Runnable first runs the previous one, if there is one. It then logs "reconnectCallback - Calling reconnect(N) callback (overrides)...", where N is 1 in the connected branch and 2 in the not-connected branch, and calls `exec("SetOverrides", overrides, callback)`. Both branches then call `reconnect()`. The chaining matters because several callers may defer overrides before one reconnect completes. Each caller's overrides must go out, and each callback must be answered, in the order they were deferred.

I'll move the chaining into one private helper that takes the overrides, the callback and the reconnect number. The number exists only to keep the log text as it is now. I'll make the helper a synchronized instance method, which locks the same monitor as the current `synchronized (this)` blocks, so the read-and-replace of `reconnectCallback` stays atomic against anything else that takes that lock. I'm not switching to a queue of pending actions. That would be a larger behavioural change, and the chained Runnable already gives the right order. The call to `reconnect()` stays outside the helper, in each branch, as it is today. Both branches still return or end right after it.

The edge cases carry over unchanged. When no action is pending, the null check skips the previous step. When actions stack up, they still nest so the oldest runs first. A test should defer overrides twice before a reconnect finishes, once through each path. It should check that both SetOverrides calls are made in that order, that both callbacks are invoked, and that the debug messages still carry 1 and 2.